Exporting a note as Markdown only copies the text to the clipboard and shows a "copiée" snackbar. On platforms that can save files or share content, users expect a real .md file, or at least the share sheet. Markdown export should offer a save dialog first, fall back to sharing when saving isn't available, and use the clipboard only as a last resort. PDF export should go through the same shared export path. The notes model should also follow the renamed names elsewhere: the lock API, the empty ink drawing, and the lowerCamel colour and icon lists.

Today `exportMarkdown` builds the Markdown from the note it is given, then launches a coroutine that calls the `copy` callback and shows « title » copiée. `exportPdf` builds the document with today's ISO date and the notebook name, then launches `savePdf(doc, title ?: "note")` and shows "PDF exporté". The only Markdown outcome is the clipboard, even where a file could be written. The snackbar wording and the fallback decisions also sit inline in the model, so every export site would have to repeat them.

I plan to move the choice into shared helpers that take the model, the note, the prepared content and the available sinks. For Markdown the order is save dialog, then share, then clipboard. The clipboard `copy` callback is still passed in, so the last fallback keeps working. `exportPdf` hands its `savePdf` and document to a matching helper. I keep building the Markdown and the PDF document before `scope.launch`, because the comment says the content comes from the note as passed in. The later edits shouldn't leak into an export already started. The helpers get the model through `this@NotesModel`, probably for the snackbar and platform pickers. I'd rather do this than grow more branches inside `NotesModel`, since the same fallback chain is probably wanted by other screens' exports.

The edge cases are a cancelled save dialog, a platform with neither saving nor sharing, and an untitled note. Cancelling should probably not fall through to the clipboard or claim success. The untitled case already uses `""` for the snackbar and `"note"` for the PDF name. The helpers need to keep a sensible filename for both formats, and the messages should say what actually happened: saved, shared or copied.

Alongside this, the model has to follow renames made elsewhere. `NoteLock.lock` and `NoteLock.unlock` now probably take the passphrase first, so both call sites swap their arguments. Because both parameters are strings, the compiler won't catch a mismatch, so I'll check every other caller of `NoteLock` by hand. `InkDrawing.empty` becomes `InkDrawing.Empty` in both `startDrawing` and `openDrawing`. The companion lists `NoteColors` and `BookIcons` become `noteColors` and `bookIcons`, which means updating every reference, including the notes screen.

Tests should pin down a few things. A lock then unlock round trip with the right passphrase should open the note, and a wrong one should report false without keeping a key; the model test already exercises locking. Markdown export with no save or share available should end up calling `copy` with exactly the Markdown built from the note, and the PDF path should still call `savePdf` with the note title or "note". Drawing opened on an unknown ink id should come back as `InkDrawing.Empty`.